The drawer toggle on the union home screen overrides methods called `b` and `a` instead of the drawer callbacks. Because of this, the grid's focus reset and the question-box follow-up probably never run when the drawer opens or closes. They should run on each open and close.

The anonymous `ActionBarDrawerToggle` subclass declares `b(View)` and `a(View)` with `@Override` and calls `super.b`/`super.a`. Those names are unclear. The toggle's documented listener hooks are `onDrawerClosed(View)` and `onDrawerOpened(View)`. So the drawer layout probably dispatches to those and never reaches this logic, or at least not reliably. The close handler turns off focus on `mGridView` and looks up the current question box id through `EduPrefStore`. The open handler only turns off grid focus. I rename both to the real callback names and keep their bodies as they are, and each still calls through to super under the new name.

The close path unboxes a map lookup directly. A box id with no entry in the load-state map is a risk the existing comment notes. I leave that as it is here. Nothing else in this file needs changing. A test should open and close the drawer and confirm that the grid loses focus each time and that the close-time box handling runs.